The backend response models, starting with Alertas, are annotated with unclear names like a_2 and c_2 from an a5 package. It is impossible to tell from the code how fields map to JSON keys. They should use the standard Gson annotations so the mapping is readable and the parser handles them predictably.

Today Alertas puts two annotations on each of alertasList and success. These are a_2 and c_2, imported from a5. The c_2 annotation carries the JSON key string ("alertasList", "success"). So it probably plays the role of a serialized-name marker, and a_2 probably marks exposure, but neither name says so. The sibling models use the same pair: Anuncio, EmailContact, FormacaoItem, ListFormacao and AlertasList. Categoria uses yet another pair, Exposed and SerialName. I am moving all of them to Gson's Expose and SerializedName so every model reads the same way. I am not writing a local wrapper annotation, because that would keep the indirection I am trying to remove.

The key strings stay exactly as they are, so the wire format should not change. success in Alertas stays a String, unlike the Integer in the other responses. A test should deserialize a sample alert payload and check that alertasList and success come through. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation.